The generated data type classes call the shared value helpers under several different names. This class uses one name for copying and another for equality. The sibling description and data set types each use their own spelling of the same operations. Now that the helper utility offers one name for each operation, these classes should all use it, so the generated types compile against it and read the same way. Behaviour should not change: copies should still be deep, equality should still cover the same fields, and builder round-trips should still produce equal objects.

This class uses `ValueUtils` in four places. The `copy` override calls `super.copy()`, casts the result, and reassigns only the two fields declared here, `enumDefinition` and `builtInType`, through `ValueUtils.copy`. The inherited fields come from the base copy. `equals` compares four values through `ValueUtils.areEqual`: the inherited `DataTypeId` and `Name` read through their getters, plus the enum definition and built-in type. `toBuilder` passes all four getters through `ValueUtils.copy` before handing them to the builder. The nested `EnumDescriptionBuilder` has its own `equals` with the same four `areEqual` checks. The sibling types spell these operations as `copyValue`, `equal`, `areEqual` and `hashOf`, so there is no single vocabulary across the generated classes.

The fix is to move every call site to the helper names that are staying: `cloneValue` for copying and `valuesEqual` for comparison. Elsewhere the hashing helper becomes `hash`, and the identifier conversion becomes `getExpandedNodeId`. I could keep thin aliases in the utility so old call sites still compile. But that leaves the mixed vocabulary in place and invites new generated code to pick any of the names. Renaming the call sites directly keeps one spelling per operation. It also makes any leftover use of an old name show up as a compile error rather than a silent alias.

For this class the edit is mechanical. Both field reassignments in `copy` switch to `cloneValue`, and all four builder setters in `toBuilder` do the same. Every `areEqual` in the class's `equals` and in the builder's `equals` becomes `valuesEqual`. The field lists stay exactly as they are. `copy` still touches only the two local fields, `equals` still covers the inherited `DataTypeId` and `Name`, and `toBuilder` still copies all four. The surrounding comments still say `ValueUtils.copy`, so their wording will be out of date after the rename and is worth tidying.

The edge case I care most about is null and array handling. The old `areEqual` and `copy` presumably treat nulls, arrays and nested structures in some specific way. I need to check that `valuesEqual` and `cloneValue` behave the same, especially for a null enum definition or built-in type. Otherwise equality or copying could quietly change meaning. I also need to check whether this class's `hashCode` goes through a helper that is being renamed, such as `hashOf`. It must keep hashing the same values that `equals` compares.

Beyond this file, the same rename applies to the other generated types. In `SimpleTypeDescription`, `copyValue` and `equal` become `cloneValue` and `valuesEqual`. In `StandaloneSubscribedDataSetDataType`, `copyValue`, `areEqual` and `hashOf` become `cloneValue`, `valuesEqual` and `hash`. In `StructureDescription`, the deprecated encoding and type-id constants move from `asExpandedNodeId` to `getExpandedNodeId`, and its equality checks move to `valuesEqual`. Any other generated classes and the code generator's templates probably need the same treatment. A full compile will show any stragglers.

A test should pin down that behaviour is unchanged. A copy of a populated instance should equal the original but not be the same reference, and its enum definition should be a distinct object where the type is mutable. `equals` should return false when any one of the four values differs, including the inherited data type id and name. `toBuilder()` followed by build should equal the original. Two builders with the same values should be equal, and they should differ once one field changes. A case with null fields should confirm that equality and copying still handle them as before.